A few places in the OracleXML command-line class carry small bits of clutter that make the code harder to read and produce compiler or IDE warnings. There is a local that only holds a value for one line before it is returned. There is a counter that is never read. There is a local whose only job is to supply the starting index for the option scan. There is also a cast on a value that already has the target type. I want these tidied away so the code says what it does plainly, with no change in behaviour or output.

At the end of the query-argument handling, the method declares retString, assigns it the result of the long positional call to To_XML, and then returns it. The temporary adds nothing. I can return the To_XML call directly. The comments about argument order, and about callers telling results from error strings only by content, stay where they are because they describe the call itself. I keep the argument list exactly as it is, since the comment warns that swapping neighbouring Strings or booleans would still compile.

In the option parser, currentLevel is set to 1 and used once, to initialise argi. The comment just above already says scanning starts at index 1. Writing argi = 1 directly matches that comment and drops a name that suggested some nesting level it never tracked. The loop bound argi < args.length-1 is unaffected.

In the save path, insertedRows is initialised to 0. In the method as I have it, nothing reads it, so it is a dead local. I still need to search the rest of that method body before deleting it. If any later line refers to it, removing the declaration would break compilation. In the DOM branch, the result of queryOX.getXMLDOM(xdoc, mode) is cast to XMLDocument before being assigned to xdoc. Dropping the cast is correct only if getXMLDOM's declared return type is already XMLDocument or a subtype of it. I will confirm that signature before removing the cast. If it returns a wider type, the cast has to stay.

None of this changes behaviour, so there is no new logic to test. The useful check is that the project still compiles cleanly. After that, one run should confirm that the query path still returns the same XML string for a simple query, and that an argument list with options followed by a table name is still parsed from index 1 onward. A save run and a DOM-mode query should behave exactly as before.